In the factory method of ContentImageDialogFragment, the local variable holding the DialogParams is named `builder`, even though it is not a builder. This misleads readers. The name should match what the object is, so the dialog setup reads clearly. Behavior must not change.

The factory creates a DialogParams from the context and sets the custom message view to the content_image_dialog_fragment layout. It sets a custom width that depends on `videoPlayerViewModel.isMovie()`: the movie image width for movies, the TV image width otherwise. It then passes the params to `fragment.setDialogParams` and makes the fragment non-cancelable. The variable holding the DialogParams is called `builder`, which suggests a builder pattern with a terminal build step that doesn't exist here. The object is simply mutated and handed over. That is the only problem.

I'll rename the local to `dialogParams` at its declaration and its three uses. Every call, argument and comment stays as it is, including the note that the view model must be non-null. The variable is method-local, so nothing else in the project refers to it, and no tests need to change. Existing behavior covers it.